The network callbacks across the screens use inconsistent and misleading parameter names: the success payload is called o or s, the error callback's int is called id, and some onDefeated overrides label their first argument as the error code and their second as the message. In TestItFragment this makes the "0" check read as if it compares a message. I want the names to match what LoadCallBack actually delivers, without changing any behaviour.

Right now each LoadCallBack override picks its own names. In TestItFragment's getTest, onDefeated is declared as (call, erroCode, msg) and the empty-record logic checks whether the second argument, named msg, is "0". If it is, the fragment shows llNoData and hides svTest. Any other failure leaves visibility alone. The comment even says a "message" of "0" means no record. That reads wrong: "0" looks like a status code. The base callback probably passes the message first and the code second, so the names are simply swapped. I still need to check LoadCallBack's declared parameter order to confirm this before I rename.

Java binds arguments by position, so I can rename the parameters to (msg, erroCode) and compare erroCode against "0". That still reads the same second argument, so runtime behaviour is identical. I'll also update the comment to talk about the code. I won't reorder or reinterpret anything. Swapping which argument is checked would quietly change when the empty view appears.

While I'm in here, I'll rename the success payload to result and onEror's int to code, to match the other screens. The same renames go into TestAnalysisActivity, AnalogResultActivity and PlayDynamicActivity, including helpers such as dealContent, dealTest, dealInfo and dealDetail. The early returns on llNoData and tvCourse being null stay as they are.

A test should pin two things. A failure whose second argument is "0" shows llNoData and hides svTest. Any other value leaves both views untouched.